Several Swing renderers, comparators and observers use meaningless parameter names such as flag1, obj1 and arg0. A reader has to look up the interface to learn which argument is which. Give these parameters names that say what they hold, without changing behaviour.

In TableCellRendererLabel, getTableCellRendererComponent takes its arguments in TableCellRenderer order: the table, the value, two booleans and two ints. The second boolean, flag1, is the focus flag. It picks between List.focusCellHighlightBorder and an empty 1-pixel border. Nothing in the name says that, so renaming flag1 to hasFocus makes the border choice read correctly. The same focus flag is opaque in NamedElementRenderer2 and TreeNodeRenderer. The comparators have the same problem with obj/obj1 and arg0/arg1, so I'll rename those in the same pass, using the names the interfaces give where that fits.

I'm keeping this to renames only. flag, i and j stay as they are, so this step is narrow and easy to check. Java resolves overrides by signature types, not names, so callers and the interfaces are unaffected. The only risk is a body reference to the old name that I miss, and the compiler will catch that. Existing rendering and ordering tests should still pass without any change.